The HBase endpoint that fetches messages received by a user has some small bits of clutter in its helper methods. Several calls that add columns to a Get wrap the Bytes.toBytes argument in parentheses that do nothing. Two helpers also store the result of getFromUserTable in a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read. I want these spots tidied so the methods read plainly, with exactly the same queries, filters and results as today.

The helpers in this coprocessor endpoint build Get objects against the user table. For group types, they add one column per group id with a qualifier like "5_type". For group ids, they read every version of member:gid, filtered with a MUST_PASS_ONE FilterList. For sent messages, they either add one sent-family column per message id or fall back to a QualifierFilter that keeps qualifiers matching REGEX_NUMBER_QUALIFIER. Each addColumn call wraps its Bytes.toBytes(...) in an extra pair of parentheses. The group-id and message-id helpers each assign getFromUserTable's Result to a local (groupIdsResult, messageIdsResult) and then return it straight away.

The parentheses have no effect: the expression inside is a single method call, so dropping them leaves the bytes and the column identical. The throwaway locals are just as redundant. Returning getFromUserTable(...) directly keeps the same call, the same IOException propagation and the same returned Result. I keep this to a cleanup. I leave the filter construction, the setMaxVersions call and the null-or-empty check on messageIds untouched, since those carry the real logic. The member-type helper still assigns to memberTypeResult, which sits inside a conditional branch and is used afterwards. Collapsing it is not the same trivial edit, so I leave it as it is.

No other code changes with this, and no new tests are really needed, because behaviour is unchanged. Any existing tests for this endpoint should still pass. If I want a guard, it would check that the Gets ask for the same columns as before, such as "<gid>_type", "gid" and the decimal message-id qualifiers, and that the same filters are applied in each branch.